The splash screen class does not build against the public APIs of the libraries it uses. Its networking calls, cache lookups and ad and consent callbacks use short, unclear class and method names that do not match Volley, the Facebook ads SDK, AdMob or the Google consent SDK. It needs to compile and behave the same way: download the episode list, fall back to the cached copy, show banners and interstitials, and handle consent. Two small behaviour gaps also need fixing. Favourites can pile up across restarts of the splash screen, and in the reduced-version path the start button does nothing when tapped.

Right now `downloadDatabase` builds a `com.a.a.a.h` request with `n.b<JSONArray>` and `n.a_2` callbacks, each overriding a method named `a`. `LocalDbLoader` holds a `com.a.a.b` and a `com.a.a.b.a_2`, gets the cache with `getRequestQueue().d()`, and reads bytes from `cachedEntry.a`. `StarterApplication` is being moved to `RequestQueue`, `Request` and `Volley.newRequestQueue`, so `getRequestQueue()` will return a real `RequestQueue`. Once that happens, these calls no longer resolve. The names are unclear and do not match anything in Volley's public API. The cause is simple: this class uses identifiers the real libraries don't expose.

For Volley the mapping is direct. The request becomes `JsonArrayRequest`, the success callback becomes `Response.Listener.onResponse`, and the failure callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`, which still calls `loadLocalDatabase()`. In the loader I need `Cache` and `Cache.Entry` from `getCache()`, then `get(AppConfig.epsdsUrl)`, then the entry's `data` bytes decoded as UTF-8. That fallback is what keeps the app usable offline, so it has to read exactly the bytes Volley stored for that URL.

The ad and consent code has the same problem, and I'll fix it where the real method is clear. The Facebook `AdListener` and `InterstitialAdListener` error callback is `onError`, and the interstitial listener is attached with `setAdListener`. On AdMob, `bannerAd.a(adRequest)` becomes `loadAd`, the failure override becomes `onAdFailedToLoad` with its super call, and `interstitialAd` gets `setAdUnitId`, `loadAd` and `setAdListener`. On the consent side, `ConsentInformation.a(...)` becomes `getInstance(...)`, the builder gets `withListener`, and the listener callbacks become `onConsentFormClosed` and `onConsentFormError`. I'm not guessing at calls where the right name isn't obvious from context. That includes the `e()` and `f()` status checks, `AdRequest.Builder.a()`, the remaining `a()/b()/c()` overrides on the AdMob listeners, and the builder and form chain. Those still need a look before the class compiles fully.

I'm renaming rather than rewriting the callbacks into lambdas or a helper. Keeping the anonymous-class shape keeps the logic inside each callback untouched, so the category counting and JSON parsing stay byte-for-byte the same. Any regression then comes from the API mapping and nothing else.

There are two behaviour fixes. `onCreate` already clears `allPosts` and `categories` before loading, but `favoritePosts`, which is probably a static list like the others, is not cleared. Re-entering the splash screen would then append duplicate favourites. It should be cleared alongside the other two. Separately, in the branch where `isFullVersion` is set to false, the message and toast appear, but nothing gives `startButton` its click listener there. The user is stuck on the splash screen, so that branch needs `startButton.setOnClickListener(this)`. I'll check that `onClick` handles that path properly. `MainActivity` is also moving from `SplashActivity.posts` to `allPosts`, so the static field naming has to line up across both classes.

For tests, I'd first check that a network failure routes to `loadLocalDatabase` and that a cached entry for the URL is parsed into posts. Next, launching the splash screen twice should leave `favoritePosts` without duplicates. The start button should respond in the reduced-version branch. Finally, a banner load failure should hide `adContainer`.